The Toss payment handler does not build against the rest of the project. It refers to JSON wrapper types, result/failure helpers, string and list helpers, a socket connection type, a timer type and an exception that the project does not use. It also uses response field names and TossPaymentResult getters that do not match the real classes. Callers already invoke the cash and card builders as buildCashResult and buildCardResult, and TossPaymentRequest no longer takes timeoutMs and localeCode through its constructor. The handler should compile against Gson, OkHttp and the Kotlin standard library, using the real DTO names, with payment behaviour left as it is.

Right now the handler turns a resolved Toss result into a CashResponse2 or an IntegrationResponse through toCashResponse and toIntegrationResponse. It reads nested JSON through JsonObjectData, JsonData and JsonNullData. It wraps caught throwables with Failures.createFailure and checks for ResultFailure. It trims and blank-checks through StringHelper, builds lists with ListHelper, closes a SocketConnection, and cancels a timer typed e0_2. None of that lines up with the code around it. ReferenceAdapter already calls TossPaymentHandler.buildCashResult and buildCardResult. The socket client's webSocket is an OkHttp socket. The JSON comes from Gson, so the file cannot compile as it stands.

The fix is to point every reference at what actually exists rather than add a compatibility layer. Gson's JsonObject, JsonElement and JsonNull take the place of the wrappers, with get, getAsInt and getAsString. Kotlin's ResultKt.createFailure and Result.Failure replace the failure helpers, StringsKt handles trim and isBlank, and CollectionsKt.listOf builds lists. The socket is okhttp3.WebSocket and the timeout task is a plain Runnable, which is what Handler.removeCallbacks takes. An unexpected TossOutcome subclass throws NoWhenBranchMatchedException instead of InvalidOrdinalException. Wrapping these again behind project-local helpers would only bring back the mismatch I'm removing.

The response mapping also has to use the real field names. On the cash side that means authNumber, authDate, cardNumber, merchantNumber, paymentAmount, timestamp, transUniqueNumber and cashType. On the card side it adds payTypeSub, issueCode, issueCard, purchaseCode, purchaseCard and instlmtMonth. The result getters become getTimestamp, getPaymentTimestamp, getPaymentKey, getDetailString, getCard, getSupplyValue, getTax and getTip. I rename totalAmount to sumTaxAmounts to match. The cash response currently sets vanCode from the handler, and the card response sets a separate supplyAmount. As far as I can tell the response classes have no fields for these, so I drop both assignments. I still want to check that nothing downstream expected them.

TossPaymentRequest now keeps timeoutMs and localeCode as fixed body properties, so the constructor no longer takes them. Both call sites currently pass an extra trailing int, 3852 for the cancel request and 13056 for the payment request, and its meaning is unclear. With the defaulted parameters gone, that argument has no place in the constructor, so both calls simply end at timestamp. I should confirm the serialized JSON still carries timeoutMs 60000 and localeCode "ko".

The edge cases have to behave exactly as before. A JsonNull member counts as missing. If the cashReceipt member is not an object, the cast throws and cashReceiptField returns null. A non-numeric installment in the card JSON leaves instlmtMonth null instead of throwing. Errors from closing the socket and dismissing the dialog are still swallowed, so the state reset after them still runs. The approval date falls back from the approval timestamp to the payment timestamp. An issuerType of BUSINESS maps to 1, CONSUMER to 0, and anything else to null. With no reason and no message, the error text "[ERROR] " is trimmed to "[ERROR]".

Tests should pin these mappings down. buildCashResult should set cashType from both issuer types and from an unknown one, and fall back to cashReceipt.approvalNumber when the top-level approval number is null. For buildCardResult, the masked card number should fall through to the detail field and then to the cash receipt identity number. The installment should come from card JSON holding a number, a string, and a null. sumTaxAmounts should give 9091 + 909 + 1000 = 11000 and count missing parts as 0. A serialized payment request should still include the fixed timeout and locale values.